When the foster-care home list is in search mode, the search request's parameters are built separately for the first search and for loading further pages. The two copies can drift apart. Both should send the same fields, differing only in the page number.

Right now, the method that starts a search stores the text in mSearchText, clears mList, and builds a map. The map holds the text as "field", a literal 1 as "page", plus pagesize, lng and lat. loadMore builds the same map by hand when mSearchText is non-null, using mSearchText and the current page, then calls present.searchFamily. The duplication is the problem: any field added to one copy is easily missed in the other. I'll move the map-building into one private searchPage method that reads mSearchText and page. Both callers will use it. The comment about leaving out city, district, tags and level moves onto that method.

The risk is that the first search no longer hard-codes page 1 and instead uses whatever page holds. I still need to confirm that page is reset to 1 before searchPage runs on a new search. If it isn't, that reset has to happen first in the search method. A test should check two things. A fresh search after scrolling must request page 1 with the new text. A load-more during a search must request the next page with the same text, pagesize and position, and without city or tag filters.